The buffer counter delegate no longer builds against the current logging helper and debug-event code. Other player delegates, such as the skip-view delegate, already call the tag helper `apiSafe` as an extension on the tag string. The debug event for an audio buffer counter that is out of sync appears to expect a `Double` now. This delegate still uses the old call form and passes its audio delta as a `Float`.

The delegate should compile again with exactly the same behaviour: the same log levels and messages, and the same video and audio out-of-sync values reported to debug events.

Every log statement in `BufferCounterDelegate` is guarded by `Log.isLoggable` with `LazyLoggable.apiSafe(TAG)` as the tag and a level of `INFO`, `DEBUG` or `WARN`. The guard sits in front of a Timber call. The import brings in the `LazyLoggable` object and calls `apiSafe` as a member taking the tag. The freshly written `SkipViewDelegate` does something different. It imports `com.fentatia.player.util.LazyLoggable.apiSafe` directly and writes `SkipViewDelegate.TAG.apiSafe()`. That tells me `apiSafe` is now probably an extension on `String` declared inside `LazyLoggable`. If so, the old qualified call no longer resolves with one argument, and this file is what stops the build.

The fix for the logging is mechanical. I switch the import to the `apiSafe` member and rewrite each guard as `TAG.apiSafe()`. This covers `calculateBufferDelta`, `calculateFpm`, `calculateSpm`, `onTimeChanged`, `recordElapsedTime`, `onNewMedia`, `onSeek` and `onFrameRateChanged`. The levels and message strings stay exactly as they are, and the guard still wraps each Timber call. I am not tempted to fold the guards into a helper or drop them in favour of Timber's own filtering. That would change when the message strings get built. It would also make this delegate look unlike its siblings, which now share this extension form.

The second break is in `onTimeChanged`. `calculateBufferDelta` returns a `Pair<Double, Float>`. The video delta goes to `videoBufferCounterOutOfSync` as a `Double`, and the audio delta goes to `audioBufferCounterOutOfSync` as the raw `Float`. The debug-events side has probably been changed to take a `Double` for audio as well, matching video, and Kotlin does not widen a `Float` to a `Double` implicitly. I still need to confirm that signature in the events interface before relying on it.

One option is to change `calculateBufferDelta` itself to return `Pair<Double, Double>`. I reject that. The method is `@VisibleForTesting`, so tests probably assert on its exact return type. It also feeds `logErrorIfDeltaAhead`, which takes the two values as they come. Keeping the audio arithmetic in `Float` also avoids quietly changing how the audio delta is accumulated. So I convert only at the call site with `bufferDeltaPair.second.toDouble()`. `logErrorIfDeltaAhead` keeps receiving the `Float`.

The edge case here is the widening. `toDouble()` on a `Float` is exact, but the result shows the float's binary value. A delta like 0.1f reaches the event as roughly 0.10000000149 rather than 0.1. Any listener or test that compares against a literal double needs a tolerance, or must build its expected value from a float. The `-1` samples-per-millisecond marker that disables audio accounting is unaffected. When audio is skipped, `calculateBufferDelta` returns whatever audio delta it holds, and that value is just widened like any other.

Other delegates that still call `LazyLoggable.apiSafe(...)` in the old form probably need the same rewrite, and I should search the module for them. For tests, I want a check that `onTimeChanged` calls `audioBufferCounterOutOfSync` with the widened audio delta and `videoBufferCounterOutOfSync` with the unchanged video delta. `calculateBufferDelta` should still return a `Pair<Double, Float>` with the same values as before. `logErrorIfDeltaAhead` should still get the float audio delta. Logging tests, if any, should confirm the guards still honour `isLoggable` for this tag at each level.